The budget settings screen no longer builds against the shared helpers. Its socket import, font call and toast calls still use names and a package that the rest of the app is moving away from, or has already moved away from. The screen should compile again and look and behave as it does now: same font on every label, same toast messages for each server reply code. It should also agree with the other screens being updated alongside it, so the utilities have one consistent set of names.

BudgetSettingActivity imports SocketApi from com.socket.client. In onCreate it calls FontUtil.changeFonts on the window's decor view with "fonts/Kelson Sans Regular.ttf". Its handler shows a toast through ToastUtil.showToast for codes 10010, 10011, 20012, 1036, 10001, 10041 and 10031. Code 1038 calls setData. FontUtil now exposes applyFont(ViewGroup, Context, String) instead of changeFonts. Other screens such as MessageActivity, MessageDetailActivity, AboutActivity and WebViewActivity are switching to ToastUtil.show. RealtimePanel now imports SocketApi from com.socket.api. So the old calls in this activity will probably stop resolving once the helpers are renamed.

I could add compatibility aliases in FontUtil and ToastUtil. That would leave two names for one behaviour, and the point of the rename is a single vocabulary across screens. So I will update the call sites here directly. The arguments are the same: a context plus a string resource ID, or a String for 10011, and the same root, context and font path for the font call. Behaviour should not change, provided ToastUtil.show has the same overloads as showToast did. That still needs a check in ToastUtil, including the String overload used for msg.obj. I also need to confirm that SocketApi under com.socket.api has the methods this activity calls.

Verification is mainly a successful build. On a device, the screen should render in the Kelson font. Each error code should still produce its toast, and 1038 should still populate the data. Any remaining references to changeFonts, showToast or the com.socket.client package elsewhere need to be found and updated too.